The settings screen refers to its views, layout, title string and transition animations by raw numeric resource IDs, such as 2131689874 for the notification toggle and 2130903146 for its layout. These numbers are assigned at build time. They can change whenever resources are added or reordered, and then the fragment quietly binds the wrong view or crashes. They also say nothing about what they point to. The settings fragment should refer to every resource by its symbolic name, so it keeps working when resource IDs shift and a reader can see which view, layout, string or animation is meant.

Today the settings fragment hardcodes integer constants in every resource reference. That covers the twelve @BindView fields (btnNotification, wifiAutoPlay, cellularBtnNotification, machineTranslation, cleanCache, changeCachePath, checkUpdate, logoutAccount, toolbar, bottomContainer, shieldUsersMgrView, testButton), the layout inflated in onCreateView, the toolbar title passed to getString in onViewCreated, and the two animations passed to overridePendingTransition in gotoShieldUsersMgrPage. Each literal only holds as long as the generated R class assigns the same value, so any resource change can break this screen without a compile error.

The fix is to replace each literal with its R reference: R.id.* named after the field, R.layout.fragment_settings, R.string.settings_title, R.anim.push_right_in and R.anim.zoom_out. I could add local named constants that hold the numbers, but that keeps the fragile values and only hides them. Using R also lets aapt and lint catch a missing resource at build time. I need to confirm that each chosen name really exists in the layout and resource files and maps to the element the old number pointed at. That matters most for toolbar and bottomContainer, which are generic names that could also appear in other layouts.

The generated SettingsFragment_ViewBinding has the same numbers for the same fields, so it has to move to R.id too. Otherwise the annotations and the binder disagree. testButton stays an optional lookup there, so it may still be null and the fragment keeps its null check. Sibling fragments such as ContributeFragment, FeedbackFragment, SearchResultListFragment and MessageBoxFragment carry the same pattern and should be converted together. Any file that gains R references needs the app's R import if it lacks one, as the search and message box fragments do. I still need to check whether this fragment already resolves R.

A test should inflate the settings fragment and check that every required field binds to a non-null view of the declared type. It should also check that the toolbar title equals the settings_title string, and that tapping shieldUsersMgrView starts ShieldMgrActivity. Behaviour should otherwise stay identical.